The screen that shows one of my own listings misbehaves in several ways. After I open it a few times and then log in to Facebook, the share dialog can pop up for listings I already closed. A bad or missing image link leaves the image loader stuck or crashing instead of showing the error state. Addresses drop their last line, and one-line addresses are treated as having none. A product name or comment containing a quote breaks the Facebook post. Returning to the screen can also fail on the account lookup. These should all just work.

Today `onCreate` registers a fresh `SampleAuthListener` with `SessionEvents` on every creation and never removes it. Each destroyed activity stays registered, so a later login runs `onAuthSucceed` on stale instances. Those stale instances open `stream.publish` for their old `productDataVal` and keep the activity alive. I'll hold the listener in a field so the exact instance can be removed in `onDestroy`, next to the existing handler cleanup. Removing an anonymous new instance would not match anything. The sibling activities that register the same way need the same fix.

`submitEditData` and `viewImage` both assign a shared `myMessage` field. The two paths run on worker threads and hand the message to `handler`, so one can overwrite or resend a `Message` the other has already queued. Making `myMessage` a local in each method removes the sharing. I'll check for other users of the field before deciding whether to drop it. In `viewImage`, a `MalformedURLException` currently only prints a stack trace and then carries on with a null `myFileUrl`. The `openConnection` call on it then throws. The fix is to set `flag` to 1, send `"error"` and return at once. The handler probably reads `flag` as 0 for a Bitmap and 1 for the error string, the same as in the other product view. There is a related case where `BitmapFactory.decodeStream` returns null for data that is not an image. The code still sets `flag` to 0 and sends null as a bitmap. I'll set `flag = bmImg == null ? 1 : 0` so the handler takes the error path.

`getUserAccdata` calls `startManagingCursor` on a cursor and then closes the database straight after. A managed cursor gets requeried by the activity on restart against a closed database, which probably explains the failure on return. The method only needs one email string, so I'll stop managing the cursor and close it right after reading the `email` column. It is read before the close.

In `getAddressFromLoc`, `getMaxAddressLineIndex` is an inclusive index and returns -1 when the result has no lines. The current `> 0` test treats a single-line address (index 0) as empty. The `j < max` loop also skips the final line. Changing the test to `>= 0` and the loop bound to `<=` fixes both. Results with no lines still go to whatever the else-branch does now.

The Facebook `attachment` is built by concatenating raw values into a JSON string, so a quote or backslash in the name, price or comments breaks it. I'll wrap each value in `JSONObject.quote`. That escapes the value and supplies the surrounding quotes, so the hand-written `\"` around those values has to go. I'm taking the escaping route instead of building a `JSONObject` tree to keep the existing literal structure for `media` and `properties` unchanged. `String.valueOf` guards against null map values. A missing value will appear as the text "null" rather than failing, and the caption becomes "$null" for a missing price. This file needs `org.json.JSONObject` imported if it isn't already.

Tests should cover the address builder for results with zero, one and several lines. Another test should check that the attachment for a name containing `"` and `\` still parses as JSON with the original text. Other tests should confirm that a malformed or non-image URL sends `"error"` with `flag` set to 1, and that after `onDestroy` a simulated auth success no longer reaches the destroyed activity.